The progress-update runnable in VideoPlayer is hard to follow. Its current-position local is called just `p`, and the percentage it computes is a local named `progress`, which hides the `progress` value the picture-mode branch uses. Readers can easily mix the two up. Please make the naming clear and remove the shadowing, with no change in behaviour for listeners or quartile tracking.

In `run()`, when `videoStarted` is true and `videoView` is playing, the code reads `videoView.getCurrentPosition()` into `p`. It returns early if that is negative, then works out `(int) (100.0F * p / duration)`. It stores the result in a local `int progress`, logs it, passes it to `trackQuartile`, and gives `p` and `duration` to each listener's `onVideoProgressUpdate`. Earlier in the same method, the picture-mode branch tests `progress <= picDuration`. That `progress` is probably a field of the enclosing player. The inner declaration shadows it, so one name means two different things in one method. That is the confusion I want gone.

This is purely a rename. `p` becomes `position`, and the inner `progress` becomes `percent`, since it is a 0–100 ratio and not a time value. I'd rather rename the local than touch the outer `progress`, because that one may be used elsewhere in the class and that would still need a look. The arithmetic, the negative-position early return, the duration check, the log call with its encoded string pieces, and the listener arguments all stay the same. A test should confirm that listeners still receive the raw position and duration, and that `trackQuartile` still gets the same integer percentage for a given position and duration.